In the PDF export options, the handwriting switch has no effect on the exported file. Toggling it writes to a setting that the export never reads. It should decide whether drawings are written into the exported PDF, so that users can export with or without their handwriting.

Today SettingsCheckListener's default branch, which covers every kind other than 0, 1 and 2 and targets the PDFExportOptionLayout, calls AppAnalytics.settingsManager.setIncludeHandwriting(isChecked) and then syncSwitchStates(). The export path, AnnotationFlattener, now takes AppAnalytics from app.settings2 and reads pdfSettings.includeDrawing. So the switch changes a value that the flattener never consults.

The fix is to point the listener at the same source. I will switch the import from app.prefs.AppAnalytics to app.settings2.AppAnalytics and write AppAnalytics.pdfSettings.setIncludeDrawing(isChecked). I will also update the comment so it names the reader. I keep the syncSwitchStates() call so the layout's switches redraw from that value. I still need to check that syncSwitchStates reads pdfSettings.includeDrawing too; if it still reads the old handwriting flag, the switch will snap back. A test should toggle the switch and assert that pdfSettings.includeDrawing follows isChecked in both directions.